The main screen fragment registers a broadcast receiver for the avatar/user update action and never unregisters it. Each time the view is rebuilt, another receiver piles up on the activity, and old fragments stay alive and keep reacting. Receivers should be released when the fragment's view goes away.

Right now setListeners in MainFragment creates a UserInfoReceiver inline and passes it straight to activity.registerReceiver for the "com.norralio.accesscontrol.updateMainImage" action. Nothing keeps a reference to it, so it can never be unregistered. The activity keeps holding it, and the receiver holds the fragment. Each time setListeners runs again, which probably happens whenever the view is rebuilt, another receiver is added. One broadcast then reloads the user and avatar several times, some of them on stale fragments.

I'll store the receiver in a field and unregister it in onDestroyView. That pairs it with setListeners, which runs as part of view setup. The unregister call happens before super. onDestroy would be the wrong pairing if the view is rebuilt several times within one fragment instance. MyInfoFragment has the same leak, so it gets the same fix. A test should rotate the screen or switch tabs repeatedly and confirm that a single broadcast reaches exactly one live receiver, with no "receiver not registered" crash.